Composable functions across the app register their restart logic by assigning a block to a field on a local RestartScope type returned from endRestartGroup. That no longer matches the Compose runtime API we depend on. Restart registration should go through the runtime's own scope interface, so recomposition replays each call with its original arguments and flags.

In ComposeUtils, the function ends its restart group by keeping the result of endRestartGroup as a RestartScope. If that result is non-null, it assigns a ContentLambda3 holding n and enabled to the scope's updateBlock field. The same pattern appears in many other composables, including SaveableRegistry, FreeTrialBannerKt, DialogSupport, DelayUtils, FlightUtils, FlightCardKt, RatingOnboardingKt and FlightUtils3. The problem is that these sites reach into a concrete field instead of using the runtime's contract. endRestartGroup is meant to hand back a ScopeUpdateScope, and its updateScope method is the supported way to register the restart lambda.

So I am typing the local as ScopeUpdateScope, importing it from androidx.compose.runtime, and passing the same ContentLambda3(n, enabled) to updateScope. The null check stays, because no scope may come back when the group does not need to restart. The captured arguments stay unchanged, since a restart has to replay the original flags and enabled value. I am changing every call site in the same pass rather than leaving a mix of both styles. A useful test would trigger recomposition of one of these scopes and check that the lambda runs again with the arguments it captured.